The helper that binds a post's blog row and author name takes the short user info model and has a name tied to subscriptions. The rest of the codebase now works with the full user model. It should accept that user model directly, and its name should say that it binds a blog.

Right now `CommonContentBindingFunctions.bindSubscriptionContent` takes a `BlogInfoModel?` and a `UserShortInfoModel?`. It passes the user on to `buildAuthorText`, which builds the author span along with the premium-click handling. Callers probably now carry the domain `User` type, so they would have to convert back to the short model just to call this. The function name also hides what it does, which is bind the blog/author row into an `ImageTextBinding`. I'll switch the import and both signatures, the public entry point and the private `buildAuthorText`, to `User`, and rename the public function to `bindBlog`. I'm keeping a single function rather than adding an overload for `UserShortInfoModel`, because two parallel paths would drift apart.

Nullability stays the same: `user` remains nullable at the entry point and non-null inside `buildAuthorText`. Every call site of the old name, and every place that still builds a `UserShortInfoModel` for it, needs a look. I also need to confirm that `User` exposes whatever fields `buildAuthorText` reads, such as name and premium status. A test should check that the author text and the premium click are still bound the same way when given a `User`, and that a null user or blog is still handled.